Every level screen names the same parts differently. A mole list, the lost-round banner, the next and menu buttons and the finished flag each go by a different name per screen. Tests have to carry a per-level name table to reach them. I want one shared vocabulary across all screens, so that code and tests can refer to parts uniformly.

ReadyCallback works on GameScreen4 when the countdown times out. It sets gameOver. It treats a visible startLabel as "already lost". Otherwise it shows exitButton and backButton, plays the success sound, sets soundPending to 1, and puts phase and renderState at 3. The names are misleading. startLabel is really the game-over banner, exitButton advances to the next level, and hitCount counts misses. Sibling callbacks on other screens use yet another set of names. I could keep the mapping in the test's name table, but that only hides the inconsistency. So I rename the fields to a shared set: finished, gameOverBanner, nextButton, menuButton and pendingSound. I also rename the callback's own field to screen.

This is a pure rename here. The condition and the assignments keep their meaning, so the lost-round case still leaves phase alone. GameScreen4 and every other screen and callback need the matching renames. The test can then reach fields by fixed names such as "moles". It should check that a timeout with the banner hidden shows nextButton and menuButton and sets phase 3. With the banner visible, it should only set finished.